In MainActivity, two local variables have misleading names. The one called appPackageName actually holds the full Play Store link that the share button sends, not a package name. The generic layOut refers to the layout that opens the settings flow. Renaming both would make onCreate easier to read and maintain, with no change in behavior.

The string built from the Play Store details prefix plus getPackageName() is a complete store URL. It is appended to the text in the ACTION_SEND intent's EXTRA_TEXT, yet its name suggests a bare package identifier. A later reader could easily pass it somewhere that expects just the package and get a malformed link. The LinearLayout looked up by R.id.goToSettingsLayout is called layOut, which says nothing about its role. Its click listener calls checkOverlayPermission(). I'll rename the first to appStoreUrl and the second to goToSettingsLayout, matching its view ID so the lookup and the variable read the same.

This is a purely local rename inside the method. I only need to update the declaration and each reference. The anonymous OnClickListener captures the URL, so its use in putExtra has to change too. Since the variable is effectively final, capture still works. The share text, the URL, the chooser title and the listener logic stay exactly the same. No tests should need changes, though a quick check that the share intent's text still ends with the store URL is a reasonable sanity check.